The sleep screen has two problems. When it is closed, its EventBus subscription is never removed, so it can keep getting events after it is gone and leak. Also, starting the sleep timer with audio already playing does not begin the countdown until playback changes.

Right now onDestroy calls releasePlayer() and then super.onDestroy(), and never touches EventBus. This activity probably registers itself somewhere else in the class, so the bus keeps a reference to a destroyed activity. I'll unregister in onDestroy after releasing the player and before super. I'll guard it with isRegistered, because unregistering an object that isn't registered logs a complaint, and that happens whenever the activity is destroyed before it registered. I still need to check where register is called, so registration and teardown stay balanced.

In the timer branch, setting limitMinutes to 20 resets countStartTime but leaves isCounting unchanged. The countdown then only starts after a later status change from the player. If I set isCounting from playerManager.isPlaying, the timer ticks right away when audio is already playing and waits otherwise. A test should check both: no delivery after destroy, and a timer that counts down immediately when started during playback.